The sky's combined view matrix and its "is this point on screen" test give wrong or erratic results. The sun, moon and other sky objects can be flagged on or off screen incorrectly, and anything that relies on the combined or inverse view matrix can be off. Both calculations should give the mathematically correct proj × view × model product and the correct projected screen position on every device. They should also keep avoiding per-frame allocations.

Right now the combined matrix is built with two Matrix.multiplyMM calls, and the second one uses viewMatrix as both its output and its left-hand input. The screen test does the same thing in a different call. It copies the world point into screenTmp and then calls Matrix.multiplyMV with screenTmp as both the input vector and the result. Android's Matrix documents that results are undefined when the result array overlaps an input. So depending on how the platform implements these calls, the function can overwrite values while it is still reading them. That would corrupt viewMatrix, and with it inverseViewMatrix, eyePosition and the on-screen flags. It would also corrupt the clip-space coordinates the screen test depends on.

The fix is to give each multiplication separate input and output storage. I'll add two preallocated final arrays: a 16-float scratch for proj × view and a 4-float input vector for the point. That matches the existing style of fields like sunClip and screenTmp. Allocating new arrays inside these methods would also work, but they probably run every frame, and reused fields avoid garbage. screenTmp stays the output of multiplyMV, so the w check and divisions that follow read the same array as before and need no changes. The ratio validation and the zero-w rule stay exactly as they are.

Tests should pin down two things. First, with non-identity proj, view and model matrices, viewMatrix should equal the product computed independently into fresh arrays. Second, a known world point under a non-trivial projection should produce the expected on-screen answer, including a case where w is zero and the point counts as not on screen.